The attribute helper that builds Java type attributes still works only with the project's own request, context and set-building types. The rest of the code is moving to the real Kotlin reflection types, so this helper cannot be called with them. It should accept a type usage and a type parameter descriptor and build the same attributes, so callers on the new types can use it.

Right now `create` takes a `Request3`, two booleans and an optional `AdContext`. It wraps the context in a one-element set through `Boxer.setOf`, or uses null when the context is absent. It then calls the `JavaTypeAttributes` constructor in its synthetic-default form: null for flexibility, the mask 34 and a trailing null marker. With the library types, the constructor I target takes all six values directly. So I drop the mask and pass `JavaTypeFlexibility.INFLEXIBLE` and a null last argument myself. I am assuming INFLEXIBLE is what the old mask defaulted to, and that the last parameter's default is null. Both need a check against the constructor before I rely on them. I build the set with `SetsKt.setOf`.

`create$default` only changes its parameter types. Its bit handling, where bit 1 resets `nullable` to false, stays as it is. The order of the two booleans passed into the constructor stays the same. Callers of both methods probably need updating to pass `TypeUsage` and `TypeParameterDescriptor`. A test should check three things: null `extras` yields a null set, a given descriptor yields a one-element set holding it, and the flexibility comes out INFLEXIBLE.